The view helper class in the `unnamed` package is called `ViewUtils2`. The trailing "2" says nothing about what the class does, so call sites are harder to read. It should have a descriptive name, and every caller should use that new name with no change in behavior.

In this updater, the receive-chips limit and remaining labels are filled through `ViewUtils2.setTextById`. Many other classes call the same class through `setTextById`, `setClickListenerById`, `setTextViewText`, `setVisibleOrGone` and `setObjectText`. These include the send-chips updater, the friends presence tracker, the lobby, the dialogs and the callback task. The numeric suffix is unclear and makes you wonder whether some other `ViewUtils` is meant. I'm renaming the class to `ViewUtilities` and keeping every method signature unchanged. That makes this a pure rename, with no wrapper or deprecated alias left behind.

The only risk is a missed reference. The rename has to cover the class file itself, every import, and any call made through a same-package or fully qualified reference with no import, as `CallbackTask` probably does. Any reflection or ProGuard keep rules that name the class still need a look. The logic stays as it is, including the redundant nested `data.isValid()` check and the offset/limit values. The existing tests should simply compile and pass, and a build is the main check.